Tests in the shared app test base only grant location when a test remembers to ask for it. Screens that request location in a test that forgot then leave a permission request open for good, and the test hangs or misbehaves. Every test should start with location already allowed.

Today AppTest offers a grantLocation() helper that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app). Each test that reaches a location-using screen has to call it after signIn(), and HomeTest, PushTest and MainScreensTest all do. Newer tests like the notifications test in TripChatTest reach MainActivity and simulate a location fix without calling it. Under Robolectric a pending permission request is never answered, so the screen waits on it indefinitely. Forgetting the call is easy, and the failure is a stall, not a clear error.

I'll move the grant into resetState(), which already runs before each test, next to the ANDROID_ID setup. Then the helper goes away and the callers drop their grantLocation() lines. Keeping the helper as an opt-in would leave the same trap in place. Any future test of a refused permission would need to revoke it explicitly. A test should pin down that a launch without any explicit grant still gets location and proceeds, which TripChatTest now does.